The view-binding classes in the image module mark their nullability with the annotations m.N_2 and m.P_2. Those names are unclear. Lint, Kotlin callers and the IDE do not recognize them as nullness annotations, so the non-null fields, getters and inflate/bind methods look like platform types from Kotlin, and nullable parameters such as the optional parent in inflate get no warning. These bindings should carry the standard AndroidX nullness annotations. The contracts then become visible to tooling and callers and match what other generated bindings use. Behaviour must not change.

Right now WelnoTiaActivityBinding imports m.N_2 and m.P_2. It puts N_2 on the six view fields (rootView, stylePanel, toBottomIcon, messageList, messageRefreshLayout, toolbar), on the constructor parameters, on C() and getRoot(), and on both inflate overloads and bind. P_2 appears only on the parent ViewGroup of the three-argument inflate. From how they are placed, N_2 means "not null" and P_2 means "may be null". The names themselves say nothing about that, though. Since nothing recognizes m.N_2 as a nullness marker, Kotlin callers and lint get no contract from it.

The fix that fits is to swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one. These are the annotations the ViewBinding tooling uses, and the Kotlin compiler and lint understand them directly. Keeping the m annotations and teaching the tools about them is another option, but that needs per-tool configuration, and the intent would still be hidden behind an unclear name. A mechanical rename keeps every annotation on the same element, so I don't need to rethink any nullability decision. One parameter is nullable: parent. The comment in inflate already says parent must not be null when attachToParent is true, because addView is called on it. That case stays a documented precondition rather than something the annotation expresses.

This is a source-level change only. Field assignments, the positional matching of fcvStylePanel and slMessageList to stylePanel and messageRefreshLayout, the inflate-with-false-then-add pattern and the missingId lookup in bind all stay the same. The C() method keeps its name and its View return type.

Other files need the same treatment: AiWelteNoActivityBinding, TattooCutPrintActivityBinding, DocEnhancePreviewActivityBinding and probably more bindings in the module. Each one imports m.N_2/m.P_2 and has to switch both its imports and every use site. The module has to depend on androidx.annotation, which it probably does already through the AndroidX libraries, but I should confirm it. I also need to search for any remaining references to m.N_2 or m.P_2 before deciding whether those annotation classes can be dropped. Kotlin call sites that relied on platform types may now see stricter types. For example, a `?.` on binding.toolbar would turn into a warning, so those places need a look.

For verification, the module should compile with no leftover m.N_2 or m.P_2 imports. A small test that inflates the layout and calls bind should check that every field is non-null and that getRoot() returns the same object as C(). A Kotlin caller should see ConstraintLayout (not ConstraintLayout!) from getRoot(). Passing null as parent with attachToParent false should still work.